In the uploads strip, the handlers for an upload starting and an upload ending both put the localized message in a throwaway local and then pass it to the marquee on the next line. That is noise. As part of a wider cleanup of needless temporaries and casts across the UI code, these handlers should read more directly and behave exactly as they do now.

Right now, on "upload_start" the handler adds the upload info to `uploads`. It then builds a `msg` from `R.string.file_uploads_start` and the upload name, passes it to `marqueeMsg`, and calls `updateData`. The end path removes one equal entry, builds `msg` from `marqueeRes` and the name, shows it, and updates. In both places the local is used once and adds nothing, so I'll pass the `getString` result straight into `marqueeMsg`.

The order has to stay the same. The string is still resolved from `uploadsSummary.context` with the same resource and argument. It still happens after the list changes and before `updateData`. The case where an end arrives for an upload that isn't in the list, which still shows the message, is not affected. Nothing outside this file depends on these locals. A test should check that the start and end messages the marquee shows, and the list contents, are the same as before.